On the inspection detail screen, tapping a drawer menu entry before the screen has received its data crashes the app. Until that data arrives, such taps should do nothing, and once it is loaded the menu should work as it does today. Early taps must not take down the whole app.

Today onMenuClick calls fragmentManager.beginTransaction() straight away for any of the twelve menu ids. fragmentManager is only assigned in setData, and the method's comment already says that a click before setData runs throws. The cause is a plain null dereference. Nothing stops the drawer from being opened and tapped while the data is still loading. After setData, section fragments are built lazily on first selection and then shown or hidden, so every section keeps its state.

The fix is an early return when fragmentManager is null, placed before the transaction is started. That leaves no half-built transaction and does not close the drawer. Building the manager eagerly in onCreate would probably also work, but the sections depend on data that setData supplies, so I'd rather ignore early taps than show empty sections. Disabling the menu items until setData runs would mean keeping twelve views in sync with that state, and a single guard is simpler.

The javadoc needs to say that the click is ignored instead of saying it throws. A test should perform a menu click before setData and assert there is no crash and no fragment is added. It should then call setData and check that the same click shows the chosen section as before.